When a partial download resumes but the server ignores the Range header and replies with the full body instead of 206 Partial Content, the part is appended to the existing bytes. That corrupts the file. Resumed parts should append only when the server actually returns partial content. Otherwise they should overwrite.

Today, when file.exists() and file.j() hold, the part sets resuming and moves rangeStart forward by file.n(). The write call then opens the output with file.write(resuming), so it appends whatever body comes back. That assumes the server honored the range. A server that does not support ranges probably answers 200 with the whole content. Appending that duplicates the already-written prefix and corrupts the part. The httpStatus of the reply is already available where the stream is opened, so the simplest fix is to append only when resuming is true and httpStatus equals HttpURLConnection.HTTP_PARTIAL, and to overwrite in every other case. I also need to update the comment so it says a 206 reply appends.

One edge case needs a look. If a 200 comes back while resuming, the byte counting and any progress offset based on rangeStart probably still assume the skipped prefix. I should check how byteRead and the part's start and end are reconciled on a non-206 reply. A test should pin down three cases: a resumed part that gets a 206 appends, a resumed part that gets a 200 overwrites from zero, and a fresh part always overwrites.